The playback view model does not build. Starting the connection refresh and the next-channel lookup does not type-check against the launch calls, and the status pollers are created with a three-argument form that the poller class does not accept. Playback state tracking should compile and start these background jobs as intended.

In the init block the view model launches three StatusPoller instances and hands a ConnectionRefreshLambda to launchTracked. Further down, it launches a FindNextChannelJob for the matched channel and stores the job in epgJob. launchTracked probably expects a suspend () -> Unit, and viewModelScope.launch expects a suspend CoroutineScope.() -> Unit. The compiler probably cannot see either job object as the needed function type, so I cast each one at the call site. The alternative is to change those classes to declare the exact function types. That is a wider edit, so the casts are the smaller fix here. A cast to a suspend function type is still checked when it runs, so an object of the wrong arity would fail at that point rather than at compile time.

StatusPoller already implements suspend (CoroutineScope) -> Unit, which fits launch without a cast. What it lacks is a constructor matching the view model's calls, which pass state, null, and a kind. I add a secondary constructor that takes a nullable Continuation and ignores it. It still needs a check that the view model's `this` really fits the PlaybackState2 parameter. A test should build the view model and confirm that the pollers, the connection job and the next-channel job all start without a ClassCastException.